The convert-settings screen (ConvertConfigActivity) no longer fits the rest of the app. The shared activity base class, the convert config model, logging, toast and filename-filter helpers now live in other packages. The base class's content-setup hook also has a new name, so this screen no longer builds against it. Other code, some of it Java, also needs to read this screen's state directly: the output formats, the picked images, the filename field, the preview, the default parameters and the first-index constant. The screen should build against the current base class and helpers and expose that state. Its behaviour should not change.

Today ConvertConfigActivity extends app.base.BaseActivity and overrides setupUi. In that method it sets up the toolbar and title and reads the "_data" parcelable list into imageList. It imports ConvertConfig, MessageHelper, AppLog and FilenameInputFilter from packages that are no longer where the project keeps them. Other activities, such as the sort screen, now extend base.BaseActivity and override initContent, so this class has to follow. I'll point the imports at base.BaseActivity, app.convert.model.ConvertConfig and logging.AppLog. For the toast and filename helpers I'll import app.util.ToastUtils and app.util.FileNameFilter under their old local names with import aliases. That keeps the body of the class untouched and lowers the risk of a typo in a call site. Both helpers probably have the methods the body calls, but that still needs a look.

Other classes need to reach this screen's state, and some of them are Java. So outputFormats and filenameInput lose private. imageList and defaultParams become @JvmField so Java sees plain fields, and FIRST_INDEX becomes a public const. Because a @JvmField property gets no generated getter, I can add an explicit getDefaultParams() for callers that expect a getter, and it won't clash on the JVM signature. previewView needs more care. If I change it from `by lazy` to a @JvmField holding the Lazy itself, its type becomes Lazy. Every use of previewView in this file must then go through .value, or it won't compile. I need to check the middle of the class for those uses.

None of this should change behaviour. The defaults stay as they are: empty filename, "JPG", white color. The layout id and title resource stay the same, and so does the null handling of the "_data" extra. A useful test would launch the activity with and without "_data" and check that initContent runs, that imageList is filled, and that the default chip, color and slider come from defaultParams. A Java-side compile check should also confirm that the newly exposed fields and the getter can be reached.